Navigation code checks and sets the garden tab with a bare literal 0, in several places. If the tab order changes, back and up navigation will quietly send users to the wrong tab. The garden tab should be referred to by a single named meaning instead.

NavigationManager decides what navigateUp and the back handling do by comparing TabManager.getCurrentTabIndex() against 0. It also calls setCurrentTabIndex(0) to return to the garden when the user is on another tab during the welcome process. TabManager documents lastSelectedTabIndex as starting at MY_GARDEN_TAB_INDEX, yet initialises it to 0. All of these assume the garden tab is first, and nothing ties them together. So I am replacing each literal with TabManager.MY_GARDEN_TAB_INDEX, including the lastSelectedTabIndex initialiser, which makes the code match its comment.

This keeps the behaviour identical as long as the constant equals 0. That matters for the lastSelectedTabIndex comment: a first selection of the garden tab must still create no fragment through the listener. The constant probably lives in TabManager next to the tab icons array. Anywhere else that compares tab indices to 0 still needs a search. A test should pin down two things. Back from a non-garden tab with welcome processed switches to the garden tab. Back on the garden tab with one back-stack entry follows the existing branch.